The login, register and small-account fragments use throwaway local names like `s`, `s1`, `b`, `o`, `edt` and `code`. In the add-account screen, `code` actually holds the server's message text, which misleads readers. Rename these to say what they hold, with no change in behavior.

In AddSmallFragment's click handler, the trimmed input from edtNum is stored in `edt`. It is passed to UserRequest.addNum. The onSuccess callback's String parameter is named `code`, but it is only shown in a toast as the server's message before popBackStack. A reader could easily take `code` for a status or verification code. I'll name the input `name` and the callback parameter `message`. The empty check, the hint-as-toast fallback and the pop-back flow stay as they are.

This is a rename only, so I leave the logic and any edge cases alone, including getHint() needing a hint in the layout. The same cleanup goes into the other fragments, for example `phone` and `code` in PhoneLoginFragment and `data` in SmallFragment, so the naming is consistent. There is no behavior to pin down. I only need to confirm that everything compiles and that every use of each renamed variable is updated.